The RUM screen tracker records the wrong dialog name around fragment lifecycle changes. When a fragment or DialogFragment resumes or pauses, the reported names come from the opposite event. Reported screen names should match the fragment lifecycle so RUM events carry accurate screen context.

In `RumScreenTracker`, each of the two fragment handlers first returns early for `NavHostFragment` and then branches on `DialogFragment`. The handler named `onFragmentResumed` ends by setting `dialogName` to the fragment's own simple class name. The handler named `onFragmentPaused` sets `dialogName` back to `fragmentName.get()` when a `DialogFragment` goes away. These names appear to be swapped relative to what the bodies should do at each lifecycle point, so `dialogName` is filled and cleared at the wrong moments.

I swap the two names instead of rewriting the bodies, because the bodies themselves look correct. Only their binding to lifecycle events is wrong. Callers, probably the fragment lifecycle callbacks, invoke these methods by name, so they need no edits, though I still need to confirm how they are wired. The `NavHostFragment` early return stays in both handlers. A test should resume and then pause a `DialogFragment` over a regular fragment and check `dialogName` at each step, and should check that a `NavHostFragment` leaves every name unchanged.